The listener classes that bridge async tasks and Facebook/auth callbacks use parameter and local names like paramFBModel, paramString1 and localAPUser. These say only the type and nothing about the role, so the code is hard to read and review. Multi-string constructors are the worst case, because nothing tells which argument is which. The wanted outcome is descriptive names matching each value's role, with behaviour left exactly as it is.

In FacebookUserProfileListener, onTaskComplete casts its Object to FBModel and hands it to onProfileLoaded. That method casts it again to FBProfilePic, builds an APUser from its id, name and url, and stores the serialized user under "facebook_user" in PreferenceUtil. Only then does it call the wrapped listener's onTaskComplete. handleException forwards straight to the listener. All of that must stay the same, including the store-before-callback order and the ClassCastException for non-FBProfilePic results, which the existing comments describe. Only names change.

I am picking names that match each value's role: listener, model, profilePic, user, e, result. For the auth listeners with several strings, I name each constructor parameter after the field it is assigned to (userId, fields, since, until, objectId, pictureId and so on). Shadowing the field is fine here because every assignment already goes through this. I am not adding null checks or changing the casts. That would be a behaviour change and belongs in its own task.

The sibling listeners (category, comments, feed, like and post-comment auth listeners) get the same renaming so the package reads consistently. The empty onError bodies in LikeRequestAuthListener and PostCommentAuthListener stay untouched; whether they should report errors probably needs a separate look. Existing tests should pass unchanged. A test worth having checks that onTaskComplete with an FBProfilePic saves the JSON user before the delegate receives it.